The search button's down-key handling repeats logic that the category buttons and the Favourite button already have. Today it handles only D-pad down: it moves focus to the list when the category buttons are showing, otherwise it starts loading. It swallows that key and ignores every other key. So the search button can drift from the buttons next to it and does not react the way they do. The search button should behave exactly like the category buttons while they are visible, and like the Favourite button otherwise. It should still clear the long-click flag when D-pad down is pressed.

Right now `invoke` returns FALSE for any key other than D-pad down. For D-pad down it returns TRUE for both the press and the release. Only on ACTION_DOWN does it reset `$longClickFlag`, read `$categoryButtonsVisible`, and then call one of two pairs of helpers chosen by `$r8$classId`. Class 0 uses `focusSelectedItem`/`startLoading` on `MovieComponentsKt`; any other class uses `C`/`D` on the glide `d_2` class, whose names are unclear. That is a hand-written copy of what the category and Favourite buttons do, so any change to their behaviour has to be made twice. Keys those buttons handle are also never handled here.

I will keep the one thing that belongs only to the search button: clearing the long-click flag on a D-pad-down press. After that, every event goes to the real handler. While the category buttons show, that is `CategoryButtonHandler`, built with the toolbar, visibility states and recycler view. Otherwise it is `FavouriteButtonHandler`, built with the scope, item requesters, focused index and screen state, and its result is returned. For the category handler, class 0 maps to variant 0 and anything else to variant 2. The Favourite handler takes `$r8$classId` unchanged. I still need to check that those variant numbers choose the same focus and loading paths the old helpers did. I prefer a fresh delegate per event to calling the old static helpers, because it also picks up each button's key filtering and return value. The same pattern already fits the other screen's `FiveStateLambda` → `FourStateLambda` and `StateAction` → `CategoryListCallback`.

One edge case is ordering: the flag must be cleared before delegating. Another is what gets returned. The release of D-pad down, and any other key, now returns whatever the delegate returns instead of a fixed TRUE or FALSE. Tests should cover a D-pad-down press in both visibility states and both class variants, checking that the flag is reset and that focus or loading happens. They should also check that non-down keys get the delegate's answer.